The round temperature view's drawing code is hard to follow because of terse or misleading names. The wave phase field is a bare `x`, the three wave amplitudes are `A`, `B` and `C`, `setDisplay` takes parameters called `t` and `x1`, and locals such as `meText` and `fbl` say nothing about what they hold. There is also a redundant cast. The code and its doc comment should read clearly, and what the view displays and draws must not change. The sibling calibration views have similar naming noise and should get the same cleanup.

The view draws three sine-wave paths across a ring, and it draws the temperature text with a main part, a decimal part and a unit. `setDisplay(double t, double x1, int circleColor, int type)` sets the text from `t`, stores `x1` into the field `x`, stores the circle colour and invalidates. In `onDraw`, `x` is the phase and `A`, `B` and `C` (10, 15 and 15) scale the three waves. `fbl` is the horizontal step, a ninth of the diameter. The code is correct enough, but none of these names tells a reader what the value is. `x` is especially bad because `point_x` and `x_view` sit right next to it and mean horizontal positions, not a phase.

So this is a pure rename with no behaviour change. `x` becomes a name that says it is the wave phase. `A`, `B` and `C` become numbered amplitude names that line up with `sin_y1` through `sin_y3` and `mPath` through `mPath3`. `fbl` becomes a name for the wave step. In `setDisplay`, `t` becomes a temperature name and `x1` a phase name. Both the Celsius and Fahrenheit branches use `meText` for the pieces of the split number, so it becomes a name that says it holds parts. I could also have moved the repeated wave formula into a helper, since the code suggests it. But that would change the structure along with the names and make review harder, so I keep this change to naming only.

The doc comment on `setDisplay` refers to `t` and `x1` by name, so it has to be rewritten to match the new parameter names. The same goes for the loop comment that mentions `fbl`. I'll also drop the `(float)` cast on `setStrokeWidth(5)`. The int literal widens to the same float, so the call behaves the same.

For edge cases, Java parameter names aren't part of the call contract, so callers of this public final method aren't affected. Still, any reflection or generated binding that uses these names needs a look. The fields are private, so no other class can reach them directly. The comment in `onDraw` notes that waves two and three add 30 and 60 to a radian argument. I don't touch that arithmetic here. Whether those offsets should be degrees is a separate question for a separate change. The decimal split still indexes element 1 of the split and still pads a single digit with "0". That logic only gets a new local name.

The sibling views get the same treatment. In `DateCalibrationView`, `tempColor` really means the selected-tick colour, and its comment should follow the rename. There and in `HorizontalCalibrationView` and `VerticalCalibrationView`, the throwaway `density` local folds straight into `scale`. `DateCalibrationView` also drops the `(int)` casts on expressions that are already int. In `VerticalCalibrationView`, `age` is actually the running label value, and the loop comment names it, so both change together.

A test should pin down that the output is identical. For the Celsius type, setting 36.5 should still give "36" and "50", and for Fahrenheit, 37 should still give "98" and "60". Both cases come from the existing comments. For a fixed phase and view size, the eleven points of each path should match the values from before the rename. That confirms each amplitude and the phase were mapped to the right new name. Swapping two amplitude names would be the easiest mistake to make here.